The local flag in PresenceHandler's scheduleAction is named with a Hungarian-style "b" prefix (bUpdate), unlike the naming style used elsewhere. It should get a plain descriptive name so the code reads consistently and passes style checks, with behaviour left exactly as it is.

In scheduleAction, a local boolean decides whether the pending action gets replaced. It becomes true when there is no nextAction, when newAction has a strictly higher priority, or when the priorities are equal and SystemClock.elapsedRealtime() plus delay is earlier than nextActionTime. When true, the method sets nextActionTime, logs through logNextAction and stores newAction. Only the flag's name, bUpdate, is a problem. The type prefix duplicates what the declaration already says and clashes with normal Java naming. I'm renaming it to update and leaving every condition and assignment alone.

I could fold the nested ifs into one boolean expression, but that reaches into the logic. This is meant to be a pure rename, so I'm keeping the structure. Because the variable is method-local, nothing outside the method needs to change. No new test is needed. Existing tests for scheduling order, especially the equal-priority case where the earlier time wins, should still pass unchanged.